The discover channel list can show stale channels. Channels delivered by broadcast are absorbed but never appear on screen. When cached channels are shown first, the freshly downloaded list never replaces them. Also, an older load finishing late can make a newer one impossible to cancel. The list should always reflect the latest data received.

When the receiver gets a Channels extra, it calls processInitData but does not redraw, so the new groups wait until something else refreshes the list. I'll call updateListView right after processing. In the background load, cached data from getInitData is posted through mHandler. The comment says onSuccess and onFinally then leave the view alone, probably because hasUpdate gets set when the cache is posted. So even when updateLatestData returns a fresh network list, the view keeps the cache.

I'll reset hasUpdate to false after the network fetch, so the normal success path draws the new data. The comment needs to say this too. Without online play, the cached copy stays, as before.

Separately, onFinally sets mSafeInitTask to null unconditionally. If startInitTask has already started a newer task, a stale task finishing clears the newer task's reference, and it can no longer be cancelled. I'll clear the field only when it still points to this task.

Tests should cover three cases: a broadcast updates the visible list; a network result replaces posted cache; and an old task's completion leaves a newer task registered.